The location result callback is hard to read. Its `invoke` parameter is called `obj`, which says nothing about what it carries. `onLocationResult` also goes through a throwaway local just to store the located city. The callback should read clearly, with exactly the same behaviour.

Today `LocationResultHandler.invoke(Object obj)` casts its argument to `CityInfo`, passes it to `onLocationResult`, and returns `Unit.INSTANCE`. `onLocationResult` logs the city with `VLog.d`. It then assigns `CityRepository.INSTANCE` to a local named `manager`, only to call `setLocatedCity` on it once. Neither problem is a bug. The generic parameter name hides that this lambda always receives a city, and the one-shot local adds noise without clarifying anything.

I will rename the parameter to `city` and call `CityRepository.INSTANCE.setLocatedCity(cityInfo)` directly. The cast, the log message and the returned `Unit` stay exactly as they are, so behaviour cannot change. I considered keeping the local for symmetry with other call sites. The method uses the repository only once, though, so inlining reads better. The matching `invoke` overrides in `CityManagementFragment` get the same kind of rename (`city`, `error`) for consistency. No new test is needed beyond confirming that a delivered `CityInfo` still ends up as the located city.